The tests for the verification-code screen cover registration and password reset, but nothing checks that a signed-in user can bind a phone number. A user who has registered with only an account name and password should be able to receive a code by text and enter it. The phone should then be attached to their account, both in the app's stored user data and on the server. Right now a regression in that path would go unnoticed.

The existing tests in CheckVerificationCodeActivityTest open the screen through an open helper with a CheckVerificationCodeEnum value and a phone number, type the code with typeCode, and then wait on BaseMmkvCommon state. The bind-phone flow is different because it needs a user who is already logged in. No existing test sets that up, so I need an account with no phone. I register "binder04" through app/login/register, then put the returned token, the user info and the login flag into BaseMmkvCommon myself. Doing this by hand, rather than with CommonTestEnv.loginNewUser, is deliberate: that helper takes a phone, and an account that already has a phone would make the binding meaningless. To turn the "info" object into UserData I need Gson and JsonObject.

Next I request a code with scene 2, read it back through CommonTestEnv.smsCode, and open the screen in BIND_PHONE mode with null as the extra argument. The test should pin down two outcomes. First, the locally stored user data picks up the phone, which I wait for because the request is asynchronous. Second, the server's app/my/profile/info returns the same phone, so a purely local update cannot pass. I use a fresh number, 13900000004, so this test doesn't collide with the numbers the other tests use.